On the search screen, paging through goods or nearby-shop results never shows a "no more data" state when the last page is reached. After a pull-to-refresh, the old rows stay visible until new results arrive, and the list can stay in a no-more-data state. The end of results should be signalled clearly, and a refresh should show fresh results and allow loading more again.

In onLoadMore, when mData.size() is not below totalPage (goods, searchType 0) or mList.size() is not below totalPageShop (shops), the code calls finishLoadMore and then setNoMoreData(false). That never flags the end, so the footer doesn't say the list is exhausted. The refresh handler does the opposite. It resets nowPage to 1, clears mList and mData, starts the fetch, then calls setNoMoreData(true), which locks out further loading after every refresh. The two flags are simply swapped, so I swap them: true once the loaded count reaches the total, false after a refresh.

Refresh also clears the backing lists without telling the adapters. mAdapter and mGoodsAdapter keep drawing stale rows, and can hit inconsistent-state errors, until the fetch calls back. So I call notifyDataSetChanged on both right after clearing. Both lists are cleared whatever the search type, so both adapters need it. I'm assuming both adapters are already set up when the refresh fires; that's worth checking. A test should pin down three things: reaching the total shows no-more-data, a later refresh re-enables load-more, and the list empties right away on refresh.